Importing from the phone against a serial port that passes the port probe but has no module answering the check does not end the way it should. The user should get the import code's own failure message, "检测失败，错误码：521", then be able to cancel the import dialog normally. This matters because a connected adapter with an absent or silent module is a common real-world state, and the user needs that clear error code to understand it. The case should also be covered by an automated test.

In SerialUtil.sendData I write the request and then read the reply from serialPort.getInputStream(). With the serial library in use, that plain stream probably throws a timeout exception when a read gets no data in time. So when nothing answers the check, sendData likely fails with an exception instead of handing back an empty or short reply. The caller probably only maps that empty or short reply to error 521, and the exception goes some other way. I still need to read the caller to be sure.

The smallest fix is to read from getInputStreamWithSuppressedTimeoutExceptions(). A timed-out read then returns without throwing, and the existing reply handling sees "no answer" and can reach 521. I could catch the timeout exception in sendData or in each caller instead. But that spreads library-specific handling around, and it risks swallowing real I/O errors along with timeouts. The suppressed stream changes only the timeout behaviour. I have to check that sendData's read loop ends sensibly when a read returns nothing, and does not spin forever or mistake a partial reply for a full one.

The test has to pin down the exact situation. The port probe must succeed, otherwise a different error shows first, and the check must get silence. I'll link two ptys with socat. A daemon thread on the far end answers 'W' only after it sees "$CH341Ser?" and ignores everything else. The test then starts importFromPhone, waits for the 521 dialog, confirms it and cancels the import dialog. In a finally block it points the port back at ttyPHONE and destroys socat, so later tests still use the normal phone simulator.